Today's test coverage for the contact detail page only reaches it from a team member row. Nothing checks the everyday route a user takes: from the 消息 screen open the contacts, tap a friend such as 李娜, then tap 查看详情 on her card. We want a test of that route. It should confirm that the page shows her name and that its 聊天 button is visible with that label. It should also confirm the button opens a chat room addressed to her member id. Without it, a regression in this common path to chatting with a friend could ship unnoticed.

The existing test class drives the app through its `AppRun` helpers. It opens a user's page from a team member row and checks the buttons of a profile without VIP: that the show-card text appears exactly once, that `iv_show_card` is hidden, and that `btn_views` sits right above `name_txt`. That covers one entry point. The more common one, from the conversation list through contacts and the user card, has no coverage. Neither does the chat button's behaviour.

I want a second test in the same class that walks the real navigation, not one that builds the detail intent by hand. This way it exercises each screen's click handling and the intents they hand to each other. I start `ConversationRecentActivity`, let it settle, and click `rightBtn`. I resolve and start whatever activity it launched, then wait up to 5000 ms for 李娜 to appear in `list_view`. The row click goes on the text view's parent, since the row and not the label probably owns the listener. On the card screen the 查看详情 view is found by the id `x7f0a0d1e`. The name is unclear, but it is the id the card's view binding uses. Its listener is probably attached only after the card's data loads, so I wait on `hasOnClickListeners` before clicking. I do not click right away.

On the detail page I wait until the decor view's texts include `show_card`, so the profile has rendered before I assert. I check that `name_txt` reads 李娜, and that `ib_chat` is shown with text exactly "聊天\n". The exact string pins both the label and that there is one text inside the button. Clicking it should start `ChatRoomActivity` with `Constants.MEMBER_ID` set to "user4663". That pins the target and which user the chat is for. Putting the activity class name and the member id in the assertions keeps the test from passing when the intent goes to the wrong screen or the wrong person.

The new steps need new imports: `View` and `TextView`, `Constants`, `ChatRoomActivity`, and `ConversationRecentActivity`. No production code changes. If the test fails, it shows a real break in this path, not a gap in the test.